The generated deserializer for UserPrivilege drops the profileBits member. It looks up a setter on the transport class that takes Long[], the lookup fails, and the member is skipped. So a SOAP array of ints arriving as profileBits never reaches the UserPermission transport object. We want those values populated so that privilege profiles survive the round trip.

In GeneratedUserPrivilegeDeserializer, the mutator for PROFILEBITS is resolved with TRANSPORT.getMethod("setProfileBits", Long[].class). The comment there already notes that getMethod matches parameter types exactly, so any other array type is not found and the member is skipped. The transport setter probably takes Integer[], so the lookup throws, the catch swallows it, and ProfileBits stays unset. The fix is to request the setter with the parameter type it actually has, Integer[]. I am not adding looser matching, such as scanning methods by name and converting arrays. That would hide real mismatches in generated code. I should still check the transport class to confirm the exact signature.

A test in AxisEncodingTest should register the generated deserializer factory for UserPrivilege. It should then feed it an encoded array typed xsd:int[2] containing 3 and 4 under profileBits. Finally it should check that the UserPermission taken from the result has ProfileBits[1] equal to 4. That pins both that the member is no longer skipped and that element order is kept.